The hazard clip mapper in the animation.transition package no longer matches the code it depends on. Its visibility branch casts to two unclear types, Q.e0_2 and Q.J0_2, instead of Compose's state types. It also reads HazardClipCategory and builds a HazardVideo using property and argument names that those model classes probably no longer declare. The goal is for the mapper to build against the real Compose state API and the current models. Its behaviour must stay the same: the visibility update keeps working, and the built-in DVSA "Clip 35" is still added to a matching category when it is missing.

The mapper does two jobs, chosen by mode. In mode 0 it takes a Boolean. When that Boolean is true, it reads a two-argument function from provider and calls it with the source Transition's currentState, then writes the result into target's value. Both casts in that path go to Q.e0_2 and Q.J0_2. All the code needs from them is a writable value and a readable value, so Compose's MutableState and State give exactly that without any wrapper of my own. In the other mode it takes a clip list. If the source HazardClipCategory's main category is DVSA_LICENSED, it adds the built-in "Clip 35" when no listed clip has that name and the source's DVSA category equals the clip's.

HazardClipCategory's constructor fields are mainCat and dvsaCat. I'm giving it mainCategory and dvsaCategory getters for the repository and screens, but inside the mapper I'll read the fields directly. The HazardVideo constructor probably names its parameters fileName, scoreStart, scoreStep, category and size, so I'm changing the named arguments to match. The values stay exactly as they are: 1001L, "Hazard_Clip_35_Exam", 32, 0.85f, DVSA_LICENSED, RESIDENTIAL, 117847948L. I still need to check each old name against its new parameter in the entity so that no value ends up in the wrong column. The HazardRepo cast and its getDatabase call must also still resolve, and HazardRepo is being given an explicit getDatabase.

dvsaCat is nullable. A non-DVSA category never reaches the comparison, and a null compared with RESIDENTIAL is simply false, so nothing new breaks there. Tests should cover these cases:
- A DVSA_LICENSED/RESIDENTIAL category whose list lacks "Clip 35" gets the clip with those exact field values.
- A list that already has "Clip 35" is left unchanged.
- A different DVSA category or main category passes through untouched.
- The mode 0 path writes the provider function's result into the state.